The sign-out card (SignOutComposable) draws its menu card in a status colour pair and reaches it by a name and argument shape that SurfaceSection does not offer yet. It needs an entry point that takes the icon, title, click action, detail, the status colours, the highlight and the destructive flag, so the card renders with the pair's content colour.

SurfaceSection already works as a set of call-site aliases. For example, spacer forwards to UiHelpersKt.divider under the name the privacy requests list uses. The sign-out card calls InfoCard with a StatusColors pair and a highlight long. UiHelpersKt.InfoCard takes a single colour plus a slot I pass as null. So I add a static InfoCard to SurfaceSection that forwards icon, title, onClick, modifier, detail, destructive, trailing, composer, changed and defaults unchanged. For the colour it passes colors.content.

The highlight, which is the pair's container colour the card sits on, is accepted but not forwarded. The underlying card has no parameter for it, and I would rather keep the shared helper unchanged than widen it for one caller. That means the container colour comes from wherever the card is placed, not from this call. A test should confirm that the icon and title use colors.content and that tapping the card fires onClick once.